Stomping enemies is unreliable. A player landing on an enemy is often hurt instead of stomping it, and one touch can count as several hits. A stunned shell does not work as a weapon: a kick does not send it away from the player, and a kicked shell does not knock other walkers aside. Breakable blocks also miss stands when the player lands off-centre. The player should get consistent stomps, one hit per meeting, shells that slide away when kicked and take out the walkers they meet, and block hits that register wherever the player's feet rest on the block.

The stomp test in hurt reads player.body.getLinearVelocity().y after world.a_(dt) has run. The contact events are queued during the step and run afterwards. By then the solver has already handled the landing, so the downward speed is probably gone or turned around, and "falling onto it" often fails. The player is then hurt. So I record the player's vertical speed in fallSpeed just before the step and use that in the stomp condition. Now the test asks whether the player was coming down when the step began, not what the collision left behind.

The same queue can hold several events for one enemy in a single step. Each pair of fixtures begins its own contact, and the player has more than one fixture, so hurt can run more than once: a double stomp, or a stomp followed by damage. I keep a HashSet of enemies already met and clear it each step next to the fallSpeed capture. The Runnable calls hurt only when met.add succeeds. This is simpler than counting per fixture or filtering by fixture in the contact listener, and it lets me leave the contact wiring alone. An enemy met again in a later step is still handled, which I want for the second stomp on a shell.

For kicking, hurt sets enemy.mode from the player's side before onStomped: -1 when the player is left of the enemy, 1 otherwise. The kicked shell then slides away from the player, since its speed is mode times its gravity. I set this before onStomped because the shell's bounce logic probably reads mode as it starts moving. The kicked shell uses collision category 256. For it to hit other enemies, enemyDef's mask needs 256 as well. bossDef I leave as it is, so the boss is untouched by shells. WalkerBody.onBounce still needs a look to confirm it switches to that category and kills what it meets.

The breakable block's stand check tested player.A() < A() + D(), the player's centre against the block's centre plus a full height. I change it to compare the player's bottom, player.A() - player.D() / 2, with the block's top, A() + D() / 2. A stand then counts whenever the feet are at the top surface. I keep player.A() > A() and the horizontal bound as they are. Separately, I raise the player's spawn from +40 to +48 above the start point, probably so the larger body does not start touching the ground.

Edge cases. A player already moving up when touching an enemy from below still has fallSpeed ≥ 0 and is hurt, as before. A stunned enemy is still kicked from any side, because the stunned branch ignores fallSpeed. During transitioning the launch branch comes first and is unaffected.

Tests should cover several things. Dropping onto a walker shell stuns it with zero horizontal speed. Walking into it afterwards sets it chasing at about -19 m/s, and it kills a walker ahead for 100 points. A floating obstacle falls on the first stomp and dies on the bounce back. A breakable block counts hits when the player lands 15 px off-centre. Some existing assertions, such as one exact footContacts count, probably need loosening to "more than zero".